The app has no way to look up the booking engagement behind a given appointment, and the client cannot add or remove the cities a user is open to receiving bookings in. Both are needed so the appointment screens and open-booking settings can work.

Today BookingRepo ends with the direct-booking accept and reject methods. The service layer can fetch an engagement by its own id or by conversation id, but not by appointment id. There is also nothing for open-booking cities. The backend exposes an appointment-to-engagement endpoint and create/delete endpoints under the user's open-booking cities. So I add matching methods to BookingService, implement them in BookingNetworkService against new RestApi calls, and surface them through BookingRepo. The repo needs the City import for this.

For the engagement lookup I follow the existing pattern of piping the service result through mBookingCache::putBookingRequestEngagement. That way anything already watching the cached engagement sees it, and I don't pass through an uncached copy. The city add and delete calls return Empty and touch no cache, because there is probably no open-cities cache yet. Whoever refreshes that list after a change still needs a look. Tests should check that the appointment lookup stores its result in the cache and emits it. They should also check that the city calls hand their arguments straight to the service.